TaskJob in app.jobs.scheduled no longer compiles against the current ad SDK. Its imports point at packages and helpers that have since moved or been renamed. The ad loader also calls its start, failure and finish callbacks by names the class does not offer, and it cannot be subclassed. The job should build again and be usable by the loader, without changing how it times out or reports results.

TaskJob imports AdItem, AdManagerInit and CameraPresenter from app.api.ads.manager. It imports its level helpers from ConfigHelper, CacheEntry and JobState from app.sdk.ads.core.media, and the log extension from app.sdk.common.util.logging. Those locations now live elsewhere: ReadyParam in app.mediation.api.core, AdError and AdManagerFactory under app.sdk.ads.callback, AdLevelHelper in app.config.helper, VideoAdSource in app.ad.media, MediaState in app.ad.media.playback.state, and log in app.log. I'll import the new types under the old names with aliases, so the class body, including handleResult(result: CameraPresenter), keeps working unchanged. Renaming every use would touch far more and risk drift.

The ad loader refers to the job's lifecycle as onLoadStarted, onLoadFailed and onLoadFinished. The class itself has reportStatus, handleResult and onRetry. Renaming those would probably break the callers that already use them, so I'll add thin one-line delegates instead. onLoadFinished mapping to onRetry looks odd, and its fit still needs a look. I'll also make the class open so the loader side can extend it. The startTimer(timeoutMillis) call in init and the 30_000L default stay as they are. A test should check that each new name forwards to its counterpart with the same argument, and that the timer still starts on construction.